In the news list adapter, two methods store a value in a local variable only to return it on the next line: the view-type lookup and the timestamp formatter. Tidy these so each returns its expression directly, keeping behaviour identical, which makes the adapter easier to read.

getItemViewType parses the "newsShowType" string of the item at the given position into viewType and then returns it. The timestamp formatter builds a Joda DateTime, formats it as "yyyy-MM-dd HH:mm:ss" into time_date, and returns that. Neither local adds meaning, and time_date also breaks Java naming style. Returning the expressions directly removes both names. Nothing else in the methods changes: the size check, the empty-list fallback and the existing comments stay put.

This is a pure refactor. Integer.parseInt still throws NumberFormatException for a non-integer newsShowType. An integer outside 0 to 4 still makes onCreateViewHolder return null, and DateTime still uses the device's default time zone. I am not fixing those here because this is meant to be behaviour-neutral. No callers change. A quick test should confirm that a "2" newsShowType still yields view type 2. It should also confirm that a known timestamp still formats to the same local-time string.